Several misspelled identifiers across the screen classes make the code harder to read and search. In the player-selection screen, the listener setup method is named as though it were an "int" listener, and the doc comment repeats that typo. The up-state button texture carries a misleading "Back" suffix. The arrow-building helper on the button creator is spelled "Rignt". Similar slips exist elsewhere, such as "lable", "tounh", "Drable" and "ManageMent". These names should be spelled correctly everywhere they are declared and used. Behaviour, layout and initialisation order must stay exactly the same.

In SelectPlayer, init() calls builtStage(), then intListener(), then initPlayer(), then createImages(). The Javadoc above it explains why that order matters and spells the listener method "intListener", which reads as if it had to do with ints. I'm renaming the private method to initListener and updating both the call and the comment. I keep the call order as it is, because the comment says the listener attaches to buttons that builtStage creates. I'm leaving builtStage alone. It reads oddly, but it is not a misspelling of the same kind, and renaming it would go beyond this cleanup.

In the stage-building code, the up texture for the play button is a local named buttonUpBack, next to buttonDown. Nothing about it is a "back" button, so I'm renaming it to buttonUp. Only playBtnUpDrawable uses it, and it stays local. The right-arrow call goes through ButtonCreater.getArrowRignt, which is public. Renaming it to getArrowRight means I have to update every caller in the same change, or the build breaks. SelectPlayer has two calls and SelectStage has two more. The mirror comment in getArrowLeft also names it. Before calling the rename complete, I'll search the rest of the project for any other caller. I'm not renaming the ButtonCreater class itself, even though its spelling is off, because that would touch many more files than the typo fixes do.

The same pass fixes other names. In HighScore, a local `bg` becomes `creater` to match the other screens. In Play, lableStyle becomes labelStyle, btnDrable1 and btnDrable2 become btnDrawable1 and btnDrawable2, and the public speedManageMent becomes speedManagement, with its single call in update changed too. In Menu, tounhIcon becomes touchIcon, including its use in dispose and updateControlBtn. speedManagement is public, so it also needs a project-wide search for other callers.

These renames change no behaviour, so the real test is that everything compiles. I'll also open the player-selection screen and check that the three buttons still respond through the shared listener. I'll confirm the arrows still draw with the same sizes and colours, and that the control toggle in Menu still switches between the touch and accelerometer icons.